If an app declares no meta-data in its manifest, reading settings through MetaDataProxy hits a null bundle, and the install-referrer broadcast can fail instead of being handled. An app with no meta-data should simply get the default settings, and the referrer should still be recorded.

Right now getApplicationMetaData returns the metaData field of the ApplicationInfo exactly as the package manager gives it. That field is null when the app declares no meta-data entries. The catch block only covers NameNotFoundException, which is rethrown so that getBoolean and getString fall back to their defaults. A null bundle gets through that path untouched, and callers that read from it probably fail with a NullPointerException. I could add null checks in every caller, but the right fix is at the source. No meta-data means no overrides, so I return Bundle.EMPTY when the field is null. Callers then find no keys and use their defaults, as they already do when the package isn't found.

Bundle.EMPTY is immutable, so I still need to check whether any path, such as putString, writes into the bundle that comes back. A test should null out the app's metaData through the Robolectric package manager shadow, send an install-referrer broadcast, and confirm the referrer is stored encoded. It should also cover a broadcast with no referrer extra.